Importing an empty CSV file into the CSV import dialog crashes with a NullPointerException instead of opening. The dialog should open with an empty preview that has no columns, so the user can just cancel. A field that is a single lone delimiter character should not break parsing either.

When the file has no lines, the header-reading loop never creates tbModel. It stays null, and the column loop after tbPreview.setModel dereferences it. The resulting NullPointerException is not an IOException, so the existing handler does not catch it and the dialog fails. I could add null checks around each later use of tbModel, but giving it an empty DefaultTableModel when it is null is simpler. Everything downstream then sees zero columns, and the mapping setup probably just iterates nothing. That still needs a quick look.

In stripData, a field that is exactly the delimiter starts and ends with it. The substring end, t.length() - d, would then fall below the start and throw. Requiring a length greater than 1 keeps a lone delimiter unchanged, and the comment should say so. The test should import an empty file, assert that getData() reports 0 columns, and then cancel the dialog.